The account dependency wiring has no providers behind it: AccountModule declares none, and the remote datasource factory returns a type with an unclear name (b5). The factory should hand out a clearly named account datasource that the module actually builds from the account web API.

Today the factory's get() and its static provideAccountDatasourceRemote both return b5. The static method asks AccountModule.INSTANCE.provideAccountDatasourceRemote() for the object, passes it through xf9.b and returns it. AccountModule, though, says it declares no providers, so that call has nothing behind it. The repository factory also casts its remote provider's output, so this factory's return type has to match that cast. I could keep the b5 name and only fill in the module, but the unclear names would still spread into the module's new signatures.

So I am giving the module real providers and naming the types AccountDatasource, AccountDatasourceCache, AccountDatasourceServerless, AccountRepository and AccountApi. In this factory only the types change to AccountDatasource; the xf9.b step and the direct call into the module stay. The repository, cache, serverless and API factories need the same renames. A test should check that get() returns a non-null AccountDatasource. It should also check that each call builds a new instance, since the module constructs one per call.